The saved-order test opens order history and jumps to the Saved tab, but it switches pages before the history screen has loaded its orders and shown its tabs. It also lets the switch animate. It should reach the Saved tab reliably so the test stops flaking.

Right now the test follows HomeActivity into OrderHistoryActivity, finds the ViewPager and calls setCurrentItem(1) straight away. The pager probably has no adapter until the orders load and the tabs appear, so that call can do nothing. The default smooth scroll also means the Saved page may not have settled when OrderHistoryJobTest.shown looks for SavedOrdersFragment. I'll wait with AppRun.idleUntil("the tabs", ...) until pager.getAdapter() is non-null, then call setCurrentItem(1, false) so the page changes at once. LaunchTest and the home offers carousel test get the same non-smooth switch.

Other helpers now decide visibility through AppRun.seen instead of isShown or a plain VISIBLE check. That probably matters here: only the current page should count as seen, so a fragment sitting off-screen should not satisfy the lookup. The test should pin down that the Saved list and its menu come from the page actually in view, after the tabs exist.